The test checking that the toolbox's Bluetooth and GPS permission rows follow the system switches is order-dependent. When another test has already touched the Bluetooth row, the row reads the system Bluetooth state from that earlier test's environment instead of the current one. The test should see only its own fresh system state, whether it runs alone or after other tests.

The checker behind PermissionModule.OpenBlueTooth comes from getChecker(). It appears to be a single instance for the whole JVM, and it caches a Bluetooth adapter in a field named "adapter" the first time it is used. Robolectric builds a fresh application and fresh shadows for each test. So if an earlier test already caused the checker to pick up an adapter, bluetoothAndGpsRowsFollowTheSystemSwitches keeps reading that stale adapter, and the row stops reflecting the switches this test sets. I should still confirm the field name and that the checker treats null as a signal to look the adapter up again.

I could rework the checker so it fetches the adapter on every call, or add a reset hook. But nothing outside the test code is changing here, so the least intrusive fix is to clear the cached field with ReflectionHelpers.setField right after switching the GPS provider off, before signing in and opening the toolbox. Then the checker picks up this test's adapter. A short comment should say why the field is cleared. The test then needs to pass both on its own and after any test that touched the Bluetooth row.